The friend list screen no longer lines up with the shared code it depends on. Its base fragment, the login callback interface, the activity callbacks type, the listener registry and its presenter's contract all use different names now, and the other screens have already moved over to them. The friend screen should be brought in line so the project builds again. Nothing a user sees should change: deleting a friend, re-logging in when the session expires and retrying the delete, and the re-login dialog on login error or cancel should all keep working as they do today.

Right now this fragment is written against the old shared vocabulary. It reaches the host activity through a field named `activity` and logs with `tag`. It imports `LoginCallback` from a `login` package and `ActivityCallbacks` from `ui.view`. It overrides `setupPagerAdapter`, asks `friendPresenter.deleteFriend` to remove the selected friend, and gets the result back through `onDeleteSuccess`/`onDeleteError`. When the session lapses it handles `onLoginStart`, `onRetryDelete`, `onLoginError` and `onLoginCancel`, and it talks to `ListenerRegistry` through `addListener`/`removeListener`. The sibling screens already use the newer names: `DetectResultFragment` logs with `TAG`, registers with `register(this, 11)`, calls `startLogin()` and implements `onParseLoginSuccess`, and `HomeFragment` uses `mActivity`. So this fragment is probably the one that stops the build.

The cause is a rename across the shared base fragment, the callback interfaces and the registry. It is not a behaviour problem. I don't want to put compatibility aliases back into the base classes, because that would keep two sets of names alive, and the other screens have already committed to the new ones. So I adapt this fragment. Every use of `activity` becomes `mActivity` and every `tag` becomes `TAG`. The two imports move to their `callback` packages. `setupPagerAdapter` becomes `bindListeners`, which stays empty. The registry calls become `register` and `unregister`, and `startLogin()` keeps its name.

The contract changes need more care than the field renames. The presenter method that `onDeleteClick` and the retry path call becomes `queryAndSaveUserInfo(selectedUser)`, and the view callbacks become `onSaveSuccess`/`onSaveFailed`. That name reads oddly for a delete. Before I rely on it I still need to check that the presenter behind it really removes the friend, because the toasts stay "删除成功" and "删除失败，请重试". The login callbacks map like this: `onLoginStart` becomes `onSessionInvalid`, `onRetryDelete` becomes `onParseLoginSuccess`, `onLoginError` becomes `onParseLoginError`, and `onLoginCancel` becomes `onParseLoginCancel`. I'll update the comment that names the retry hook so it doesn't point at a method that no longer exists.

The order of steps in the login flow has to stay exactly as it is. On session invalid, the fragment registers under key 1 first and only then starts login, so the result can find it. On login success it unregisters before retrying, so a second expiry registers again cleanly instead of firing twice. Error and cancel both route to `onSessionExpired`, which unregisters and posts `navigateToLogin` through `mActivity.runOnUiThread`, because that callback may arrive off the UI thread. The `isNetworkUnavailable` early return in `onDeleteClick` and the under-10 friend limit in `onFriendsLoaded` stay untouched.

Beyond this file, anything else that implements the old login callback names or still calls the old registry or presenter methods has to move too. The shared interfaces are presumably already settled, and the snippets from other screens agree with them. I'll compile the whole module so any remaining old-name caller shows up.

A test should pin down the following. A confirmed delete calls the presenter once with the selected friend and shows the loading state. A session-invalid callback registers under key 1 before `startLogin`. A login success unregisters and then retries with the same `selectedUser`. Login error and login cancel each end in the re-login dialog with the fragment unregistered. A successful save result hides loading and shows the delete-success toast.